The phone or contact actions on several list screens seem unreliable. They appear on work-report related leads, campaign leads, selected contacts, group members, colleague collections and the colleague list/display. Tapping the phone or contact action should open the screen's bottom sheet, with the person's number in its first row, so the user can call or text. Each entry point needs a regression test so the behaviour stays consistent.

The work-report RelatedBusinessList test currently only checks that records load: the page user, start time and feed count. Nothing checks what happens when the user taps a listed lead's contact action. The same gap exists across the other list screens that expose phone icons. I want one shared helper, a static offers method in DetailInfomationsTest that the other tests import. It clicks the tapped view and asserts that bottom_dialog_new is shown and that phone_number holds the expected number. Each screen's test then only has to open the activity the way its real caller would and pick the right view.

For RelatedBusinessList, I stub the popup lead-list endpoint with a single lead whose mobile is 5550100. I pass key -2 and a FollowUpChart whose url points at that endpoint, then wait until R.id.actions exists. The contact action is probably the second child of that container, index 1, and the test has to pin that down along with the number. If the sheet's first row showed something else, or the actions layout changed order, the test should fail. Any production fixes needed to make these pass live in other files and still need checking.